The Support feedback-topics screen's Dagger module does not share the common activity feature module base that other activity modules are moving onto. It also binds the presenter to an adapter-package click listener type. The module should follow the shared activity module convention, and the presenter should be exposed to the topics adapter through a listener contract owned by the presenter side, so wiring stays consistent across features.

Today SupportModule is a plain @Module class. Its provideActionsListener hands SupportPresenter out as OnFeedbackTopicClickListener, which lives in the adapter's listener package, and FeedbackTopicsAdapter injects that type. Other activity modules, such as SendFeedbackModule, AdvancedSprint8DetailsModule and the new CountriesListModule, extend BaseActivityFeatureModule typed on their activity. I'll make SupportModule extend BaseActivityFeatureModule<SupportActivity>() so it matches them. I'm not adding a second provider for the activity. I still need to check what the base class supplies so that no binding ends up duplicated.

For the listener, I'll bind the presenter as SupportActionListener from the presenter package. This matches the convention the info-screen module uses, where the actions listener belongs to the presenter rather than to an adapter. FeedbackTopicsAdapter's constructor parameter has to switch to that type, and the generated factories follow. SupportPresenter must implement SupportActionListener, and the old adapter listener import goes away. A test should confirm that the graph still builds and that a tapped topic reaches the presenter.